The VIP screen's binding still reads the view model's old members for its feature list and gift list. Those members now have different names. The binding must read the current ones so the screen compiles and the feature and gift lists keep showing the right content.

Inside the view-model branch, the binding currently takes the feature list from viewModel.getFeatureAdapter() and the gift list from viewModel.giftAdapter. The view model exposes these as getAdapter() and concatAdapter now, so the binding has to follow that rename. The VIP-and-bags binding is being updated the same way, with secondGoods becoming bagsGoods. I will point featureAdapter at getAdapter() and giftAdapter at concatAdapter. Nothing else changes: the avatar URL, the notice string resource and the click handlers stay as they are.

The name concatAdapter suggests the gift list may now be several adapters merged into one. I still need to check that its type matches what the gift RecyclerView binding expects, and that getAdapter() returns the same adapter the feature list used before. A test should open the VIP screen with a view model and confirm both lists are filled. With no view model, both adapters should stay null.